When I open a series from Discover (for example from the "No ar esta semana" row on the series tab) and go into "Temporadas", the seasons list loads, but the episode rows are mostly blank. There are no still images and no synopses. An episode that hasn't aired yet doesn't say when it premieres. The episode data is fetched, but the screen shows almost none of it. Discover's season view should show each episode's still, its synopsis and, for upcoming episodes, the "Estreia em …" line, just as the other season views do.

The season reply parser in SourceLoader fills each EpisodeInfo in the obvious way. It puts the name in title, air_date in airDate, overview in description, and the still path, resolved through TmdbApi.imageUrl at w300, in imageUrl. The season and episode screens read these fields differently. They take the air date from imageUrl, the synopsis from subtitle and the still from description. So a Discover season has no synopsis, because subtitle is never set. The still URL lands in a field the screens treat as an air date. The actual air date sits in airDate, which these screens don't consult. That is why the rows show no image, no text and no "Estreia em" countdown.

I could change the screens to read the natural fields instead. But the screens are probably shared with other sources that already fill EpisodeInfo in the screens' layout, and changing the readers would risk breaking those paths. So I fix this at the parser. air_date goes into imageUrl, the trimmed overview into subtitle, and the w300 still URL into description. I also initialize subtitle to "" alongside the other string fields, so an episode without an overview gives an empty string, not null. An episode without still_path still leaves description as "". I'll say in the header comment, and at the switch, which field carries which value, since the mapping looks wrong at first sight.

After this, airDate is no longer set from this reply. Anything else that reads airDate from season results needs a look before I rely on the new layout. The same goes for any other consumer of SourceLoader that assumed imageUrl held the still.

The test should go through the real route: the series tab, down to row 3 once it has more than one card, right to Mar Aberto, OK, then "Temporadas". Once two overlays are up, it presses left, down and right to reach season 2's episodes. It should check four things. Seven episode rows appear and the first has its image loaded. The first row's currentUrl ends with "/e2003s2e1.png". Its subtitle reads "Episódio 1.". The seventh row's meta contains "Estreia em ".